Many Robolectric tests build the main trading screen themselves with Robolectric.buildActivity(TradingActivity::class.java), sometimes passing a launch intent. Starting that screen in tests should go through a single shared entry point, so any setup it needs can later be changed in one place.

Right now each test that needs the main screen repeats its own launch. TournamentTimerTest, ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest, DepositFormTest and others call Robolectric.buildActivity(TradingActivity::class.java).setup(). SettingsLinksTest and TradingActivityLauncherTest pass an intent, one built with a deep link and one taken from the started activity. Because the launch is copied everywhere, any change to how the screen starts in tests means editing every call site. The plan is a shared tradingScreen helper in the content package that takes an optional intent and returns the controller, so callers keep calling setup() and get() as they do now.

In each test file I swap the call and import content.tradingScreen. I drop the Robolectric import where nothing else uses it; MainScreenLinkTest still builds the splash activity, so it keeps it. The TradingActivity import goes only where the class is no longer named. TradingActivityLauncherTest and SettingsLinksTest still use it for the class-name check, the intent target or the return type. The intent form matters most, because a deep-link test breaks quietly if the helper loses the data URI. So that test should still open the linked screen.